When a new user picks a school stage on the create-profile page, it is saved as an internal code (such as "graduated") that the more screen does not recognise. A chosen grade for a primary stage is also lost. Both should be kept so the more screen shows them correctly.

The stage accessors in PublicClientApi, such as elementarySchoolStage() and graduatedStage(), return snake_case codes like "elementary_school" and "graduated". The profile keeps whichever code was picked in the profile's email field. The more screen probably reads stages by their grade-level names, so the saved value never matches. The existing test hides this because it compares kept.email with graduatedStage() itself.

I will make each stage accessor return the matching grade-level name (getFirstGradeLevel() through getFifthGradeLevel()). That way the create-profile page and the more screen share one vocabulary, and I avoid a separate translation step in the profile screen.

The test should use the literal "Elementary school" rather than an accessor, so it fails if the two sides drift apart. It should also pick a grade and assert that 3 ends up in birthTimestamp. That field name is unclear for a grade, but it is where the grade is kept. In the test, label1 is probably the elementary chip and label7 probably the grade. Anything else that compares stored stages with the old codes, or sends them elsewhere, still needs a look.